The Retrofit service interfaces in Kotlin return doubly nullable types such as `Observable<BaseResponse?>?`. They are also awkward to consume from Java callers. Callers have to null-check or cast around these signatures for no reason. The API declarations should expose clean, non-null Observable return types and Java-friendly generic signatures.

Right now `sendRegisterId`, `bindByUid` and `userSendMsg` in `BaseApiService` declare `Observable<BaseResponse?>?` or `Observable<MyBaseResponse?>?`. Retrofit always hands back a non-null Observable, and RxJava does not emit null items, so both question marks are misleading. Kotlin callers are forced into `?.` chains, and the nullable element type leaks into subscribers. I'm tightening these to `Observable<BaseResponse>` and `Observable<MyBaseResponse>`.

The `Map<String, Any?>` body parameters compile to wildcard generics on the JVM. That makes the signatures look like `Map<String, ? extends Object>`, which is clumsy for Java callers, so I'm adding `@JvmSuppressWildcards` on the interface. `OrderApi` extends `BaseApiService` and gets the same annotation. Its `Map<String, Any>` bodies become `Any?` so callers can put null values. Its `search_word` becomes nullable, and Retrofit then omits the query parameter when it is null. Any call sites that handled the nullable returns probably need a look afterwards. A test should check that the typed Observable subscribes to a non-null response, and that a null `search_word` omits the query parameter.